In the shot code, the field and the spawn parameter called `team` actually hold the index of the unit that fired the shot, not a team. Readers keep mistaking it for a team or color slot. The name should say what it holds, with behaviour unchanged.

Right now `ShotManager.spawn` takes an int named `team` and stores it in `Shot.team`. The value is really a unit index. Three things show this. The javadoc already describes it as the index of the firing unit. The color slot is taken from it through `units.getTeam(team)`. It is used to index `units.data` for the turret check, guarded by `team < 60`. So the actual team value lives in `colorIndex`, and the field called `team` is the shooter. That is misleading, and the comment in spawn has to explain it away. I'll rename the parameter and the field to `shooterId` and update the javadoc and that comment to match. I'll leave the logic, including the `< 60` bound and the turret sprite/fade selection, untouched.

The rename also touches the `Shot` class. Any other code that reads `Shot.team`, such as hit detection or scoring that probably skips the shooter, still needs a look, because it must now read `shooterId`. A compile catches those reads. A test should confirm that spawn still sets `colorIndex` from `getTeam(shooterId)`, stores the id unchanged, and uses the turret sprite only for turret units with an index below 60.